Across the project, view lookups still cast the result of findViewById to the concrete view type, as in the banner holders of the full-screen live TV activity. These casts are now redundant noise that lint flags. They should go, with the views looked up and behaving exactly as before.

In the live TV full-screen activity, mRlTopBannerHolder and mRlBtmBannerHolder are assigned from findViewById(R.id.altfsRlTopBanner) and findViewById(R.id.altfsRlBtmBanner), each with an explicit RelativeLayout cast. With a generic findViewById, which the project's compile setup probably supplies, the return type is inferred from the field it is assigned to, so the cast adds nothing. Removing it changes only the source. If a layout held a different view type under one of these ids, the failure would still be a ClassCastException at runtime, now from the inferred cast instead of an explicit one. I keep the field types as they are so the inference has a target.

The same cleanup belongs everywhere findViewById is cast: VODActivity, FmAudioActivity (including the local bannerLayout variables in showBanners), TestingCustomLiveTv, TestCustomVodActivity, CustomAdapter's holder, SpotView.init, InstreamVideo and InstreamVideoActivity. No test should see a behaviour change. A compile check and a launch of each screen are enough to confirm the views still resolve.